Mounting a saddled Digimon with an empty hand sometimes fails. After the player uses up the last item in their hand, for example the last small HP floppy fed to the Digimon, interacting again does not mount it, even though the hand is visibly empty. Any empty hand should mount the Digimon.

Right now the riding branch in InteractEvent requires several things: a "riding" key in the field guide data, the digizoid saddle in slot 2 of the Digimon's inventory, and a held stack that is the shared empty ItemStack constant, compared by reference. That last check is the problem. When a stack is used up it probably keeps its item and drops to a count of zero, so it is empty but is not the constant. The reference check then rejects it and no ride happens. I'm switching to the stack's own emptiness check, m_41619_, which should cover both the shared constant and a used-up stack. The other conditions stay as they are, and I'll reword the comment to match.

The test in PartnerJobsTest sets the Digimon's health to 10, gives one hpfloppysmall and interacts so the hand's last floppy is consumed. The next interact must still mount the Digimon, and the movement keys must then drive it.